String prices with a decimal part are read wrongly in the cart: "12500.50" comes out as 1250050 because the decimal point is discarded along with the other non-digits. Prices should keep their real size, truncated to whole units, so the cart shows correct amounts.

Today `toIntPrice` handles numeric types by truncating with `toInt()`. For a `String`, though, it keeps only digits and calls `toIntOrNull`. That works for grouped text like "12 500", but it silently glues the fraction onto the whole part, inflating the value a hundredfold. The same digits-only filter sits in `CartState`'s conversion to `BigDecimal`, so both places need the same fix, or the bar and the state will disagree. I'll let the decimal point through the filter along with digits, parse with `toBigDecimalOrNull`, and truncate with `toInt()`. That is consistent with how `Double` and `BigDecimal` are already handled, so 9.99 becomes 9 in every branch.

Spaces and other separators are still dropped, so "12 500" keeps giving 12500, and digit-free text still falls back to 0 via the null path. A comma used as the decimal mark is still dropped like any other character. The kdoc needs updating to describe the new rule. A test should pin down four cases: "12500.50" gives 12500, "12 500" gives 12500, "9.99" gives 9, and text with no digits gives 0.